The API models take their JSON key names from a custom, unclearly named annotation, and a custom field-naming strategy is plugged into the Retrofit Gson converter to read it. The models should instead use Gson's standard key mapping, so that plain Gson handles them and readers and tools see familiar annotations.

Today `ApiClient.build` creates its Gson converter from a `GsonBuilder` with `setFieldNamingStrategy(new SerializedNameStrategy())`. That strategy reads the `@c_2` annotation on model fields to get each JSON key. Every model relies on this indirection, including `VersionModel`, `TokenModel`, `LoginModel`, `ReservModel` and `ToorModel`. If the strategy is ever left off, Gson falls back to the raw field names. Several of those differ from the keys, for example `imageUrl` for "ads" and `userinfo` for "user_info", so those fields would quietly stay null.

I'll switch every `@c_2("x")` to `@SerializedName("x")` with the same string. Then the bare `GsonConverterFactory.create()` is enough, and the GsonBuilder and strategy imports can go. The class comment's note about `@c_2` goes too. Other model files also use `@c_2` and still need a look, because any I miss will deserialize by field name. A test should parse sample JSON for a model with renamed fields, such as `BannerSlidTablighModel` or `LoginModel`, and check those fields are filled.